The notification settings screen is still wired to the old row component and checked-change listener, and to imports from the legacy databinding, util and rows packages. The rest of the app is moving to the newer notification setting view and its action listener, so this screen should use them too. The activity also has a method named showErrorMessage that shows the progress modal with a message rather than an error, which misleads anyone reading the presenter. The screen should look and behave exactly as it does now, with names that say what they do.

Today the activity imports its binding class from `databinding`, `VersionUtils` from `util`, and `NotificationTypeRow` and `CheckedChangeListener` from `rows`. `renderNotificationTypes` walks `settings.getTypes()` and keeps a type when `sharePermission && hasShareType || type.getType() == 0`. For each kept type it builds a `NotificationTypeRow`, attaches the listener, calls `setup()`, then calls `bind`. When `isOn`, it passes `currentType` twice plus the type. Otherwise it passes `subscriptionTypes.get(0)`, `currentType`, and `subscriptionTypes.get(type.getType())`, which may be null for a missing key. Separately, `showErrorMessage(String)` only calls `setProgressMessage` and `showProgress2()`, so it is a loading indicator under an error's name.

I'll point the imports at the `app.*` packages and swap the row for `NotificationSettingView`, using its `updateView()` and `bindNotifications(...)`. The filter condition, the `isOn` branching and the argument order all stay as they are, so this is a rename of collaborators and not a change in behaviour. I could keep the old listener and adapt it to the new view, but then there would be two callback contracts for the same screen. Instead, `renderSettings` and `renderNotificationTypes` take a `NotificationActionListener`.

That ripples outward. `SettingsNotificationsView` needs the new listener type in `renderSettings` and a `showLoading(String)` declaration, and the activity's renamed method then implements it. The presenter stops implementing `callbacks.LoadingCallback` and implements `NotificationActionListener`. Its `sendNotificationType`, `resolveMutedState` and `resolveDisabledState` become `onSettingChanged`, `onMuteClicked` and `onDisabledClicked`, and the internal calls between them are renamed to match. Whoever used to call `showErrorMessage` on this view probably now needs to call `showLoading`, so I'll search for callers. I also need to check that `bindNotifications` tolerates the null that `subscriptionTypes.get` can return, as the old `bind` had to.

A test should check three things. First, the number of rows added: all types when sharing is permitted and the current type's disabled value is 0, otherwise only type 0. Second, the three arguments passed in the on and off cases, including a missing subscription key. Third, that toggling a row reaches the presenter's `onSettingChanged` and ends in `model.updateSetting` with the same values as before. It should also confirm that `showLoading` sets the progress message and shows the progress modal.